Provider.get() casts its source to BlockHost before calling get() in several branches, even though the sources are plain providers. We want these lookups, and the fields and parameters elsewhere that carry such providers, to rely only on the ActionTarget contract, not the narrower BlockHost type.

Today Provider.get() branches on kind. In cases 0, 2 and 6 it casts this.source to BlockHost, calls get(), and casts the result to ResourceRegistry, MediaTimelineHelper or ConfigStore2. Case 3 already casts the same kind of source to ActionTarget. The BlockHost cast adds nothing the call needs, since all it uses is get(). It also ties these branches to a type that other code is moving away from: NativeWebViewPlatformView, ServiceInstance, EventDispatchInstance, FallbackProvider, PlaybackUtils.selectByCondition and the factories now hold ActionTarget for the same roles. Once callers pass ActionTarget values, a BlockHost cast here would probably throw ClassCastException at run time.

So I change the three casts to ActionTarget and leave the casts on the results alone. Case 6 still calls getOrDefault with a ConfigValue(0) default and returns false, and the other cases stay as they are. Any remaining BlockHost casts in the project still need a look. A test should build Provider instances of kinds 0, 2 and 6 over a source that implements ActionTarget but not BlockHost, and check that get() returns the object that source supplies, or false for kind 6, without throwing.